The public methods of SMSPurchase carry placeholder parameter names such as paramContext, paramString1, paramString2 and paramInt, and their locals are named localPurchaseResultHandler, j, k, localMessage and localException1. An integrator reading the source or relying on IDE hints cannot tell which string is the paycode and which is the user data, or which is the app id and which is the app key. I'd like every parameter and local in this class to have a name that says what it holds. The behaviour, signatures, messages and call order must not change at all.

The class is the entry point integrators call: setAppInfo in two overloads, smsInit, the two smsOrder overloads, registerSmsReceiver and unregisterSmsReceiver, plus the static getDescription and getReason. All of them take arguments named only by type. The private order method has six of them: paramContext, paramString1, paramInt, paramBoolean, paramOnSMSPurchaseListener and paramString2. The only way to learn which string is the paycode is to read the checks, where paramString1 is tested under "Paycode is null" and paramString2 is length-checked against 16 and stored through SdkConfig.setUserData. The locals have the same problem. In order, j and k hold the results of SmsChecker.checkEnvironment and SmsChecker.checkSmsState. The catch variable in the first setAppInfo is called pls, which is unclear and seems to have been lifted from the word in the exception message.

The goal is readability. I'll take each name from what the value is used for. The Context becomes context and the listener becomes listener. In order and smsOrder the strings become paycode and userData, and the int in order becomes orderCount to match SdkConfig.setOrderCount. In setAppInfo the strings become appId and appKey, and the third argument becomes channelId to match SdkConfig.setChannelId. The static lookups take code because they pass it straight to PurchaseCode. For the checker results I'll use environment and smsState. That keeps the existing comments about 0 and 1000 true while making clear which check each number came from. The handler becomes resultHandler, the message becomes message, and the catch variables in setAppInfo and smsInit become e.

I'll leave paramBoolean in order alone. The order method never reads it, and both smsOrder overloads pass false. Any name I pick would claim a meaning the code doesn't show, so it keeps its current name until someone knows what it was meant for. I also won't rename any public or private methods or change any signature types. In Java, parameter names aren't part of the call contract, so callers in other files are unaffected. Method names are part of that contract, and changing them would widen the change for no gain.

Because this is only renaming, the main risk is shadowing or capture. Before settling on context, listener, message and resultHandler, I need to check that the class has no fields with those names that the method bodies reach without this. The existing code always writes this.receiver, this.taskHandler and this.responseHandler, so those are probably fine. The two catch blocks in smsInit are in separate scopes, so both can be called e. The reused local names environment and smsState live in different methods and can't collide either.

Nothing observable should move. The exception texts stay byte for byte the same, including the one that prints userData.length(). So do the toast text, the isOrderPending argument (0 in smsInit, 2 in order), and the order in which the receiver is registered relative to the argument checks. The comments that name arguments speak of userData, the listener, the context and the channel id in prose, and they still read correctly.

For verification, the class should compile unchanged for its callers. Any existing tests that drive order through smsOrder should pass without edits. Those tests should assert the exact exception messages for a null listener, a blank paycode, and an over-long userData. They should also assert that a non-zero environment result or a smsState other than 1000 is handed to onOrderFinish or onInitFinish. If tests for these don't exist yet, they are worth adding first, so they pin down that nothing shifted.